The download progress button draws the wrong bar length whenever a non-zero minimum progress is set. The bar should fill the button in proportion to where the progress sits between the minimum and the maximum, so downloads show accurate progress.

When the progress button computes `progressWidth`, it divides `mProgress - mMinProgress` by `mMaxProgress` and then subtracts `mMinProgress` from that fraction. With a minimum of 0 this works: a 300-wide button at 40 of 100 gives 120. With any other minimum, it subtracts a raw progress value from a 0–1 fraction. At a minimum of 20 and progress 60 that is 0.4 − 20, a large negative width, so the bar is probably collapsed or garbage rather than half full. The divisor is also wrong, because the span is `mMaxProgress - mMinProgress`, not `mMaxProgress`.

I will change the formula to the offset divided by the range and leave the chord-clipping logic that follows as it is. A minimum equal to the maximum would divide by zero, and I still need to check whether anything prevents that. I will also update the comment with a non-zero-minimum example. A test should build a 300×40 button with a minimum of 20 and progress of 60, draw it, and assert that the bounds of `mDrawableProgress` are 150 wide.